Confirmation dialogs behave inconsistently across the app. Some screens, such as the fingerprint lock settings and the lock screen, expect the dialog's buttons to be relabelled directly. Others, such as settings, user centre and dispatch, use different names for confirm and cancel. The app should have one shared confirm dialog with a title, a message, and one or two buttons. Every screen should label and wire that dialog the same way, so the dialogs look and act alike everywhere.

Right now the fingerprint settings screen builds a MyDialog and calls setText on dialog.positiveButton to show the "set now" label. It also calls setButtonMode(1) and then setText on dialog.singleButton for the cancel label. So these screens treat the button fields as text views. Other screens reach into the dialog through confirmButton and cancelButton instead. That is two naming schemes for the same idea. In the shared dialog I am settling on, each button is a clickable container View, and its label is a separate TextView: positiveText, negativeText and singleButtonText. The container is public as positiveButton, while singleButton becomes private. That means setText on the button no longer compiles, and the label has to be set through the text fields.

I could add setter methods for the labels. But callers already reach into public fields, and the confirm colour for the street or admin style is applied to those TextViews in the constructor. So pointing callers at the label fields is the smallest change, and it keeps the styled colour, since setText leaves the colour alone. Listeners still go through setPositiveListener and setSingleButtonListener, which attach to the whole container. The views are created in the constructor, so setting labels and listeners before show() is fine, which is what this screen does. The lock activity needs the same renames. The confirmButton and cancelButton callers move to positiveButton and negativeButton, and any remaining users probably still need a look. A test should check three things: mode 1 shows only the single button with the cancel label and dismisses on tap; the not-enrolled case shows "set now" and opens system settings; and the unset-lock case starts SK_LockFStartActivity.